Several push and notification call sites still check whether notifications are enabled through an unclear helper, k_2.a(). They also import PushTokenReporter from packages that differ from file to file. These references should point at the real notification utility and the single reporter package, so the code builds consistently and can be read.

Right now OnlinePushService imports com.blankj.utilcode.util.k_2 and calls k_2.a() to read whether notifications are enabled. It reads that value on the calling thread, before the IO coroutine that reports the token starts. It also imports PushTokenReporter from reporter. The Xiaomi receiver and the HMS service import the same reporter from pushtoken instead, so one class is referenced under several package names. The unclear k_2 name hides what is being checked. I'm switching to NotificationUtils.areNotificationsEnabled() and importing PushTokenReporter from app.push.upload, the same imports I'm using in the other push files, the Xiaomi receiver among them.

Nothing else in this file changes. The enabled value is still read before the launch and still goes out with the token under the online Getui platform type. Other files that still import the old names need a look; the Logger import probably does too, since other files moved Logger2 to util. A test should check that the reported enabled flag matches what areNotificationsEnabled() returns.